When someone tries to log in with an invalid mobile number (response code 270), the login screen closes immediately and the "invalid number" message is never really seen. Users should clearly see why their login failed, even though the screen closes.

For code 270, the current flow calls UiUtils.showMessage on this activity with the accent colour, logs the Login_OtpSmsReqResult event with "UserErr_" plus params.second, and then calls finish(). The themed message is probably attached to this activity's views, so it goes away as soon as the activity finishes. That explains why it is barely visible. I could delay finish() or keep the screen open, but closing it is deliberate and the analytics already treat it as a terminal result. A toast is a better fit because it is owned by the system and outlives the activity. That means the message text, the analytics call and finish() can stay exactly as they are.

Elsewhere, showMessage is being renamed to showColoredMessage, and the toast helper that takes a duration becomes showToastWithDuration. I need to confirm that a two-argument showToast(context, text) exists with the default duration I want. I also need to check whether accentColor is still used elsewhere in this activity once this call stops using it. A test should pin down three things for code 270: a toast appears with the same text, the UserErr event is logged, and the activity finishes.